The password-style edit text field view no longer lines up with the models and constants it reads. The theme model, the field model, the translator and the settings constants all use a different naming scheme now, and this view still calls the old names, so it drifts out of step with the spinner, user and table views. I want the view to build and render as before, reading the same values under their current names. It should use the theme's general background and icon colours like its sibling views, so every field looks consistent under one theme.

Today this view builds its background from `_main._thememodel.getFieldBackgroundColor()`, using a 9dip corner radius and a 1dip transparent border. In `_set_object` it loads the icon through `_xml.GetDrawable(_o.getIcon())`, tints it with `getIconTint()`, and sets the title. The title goes through `translate` when `_o.getRequired()` is true and is raw otherwise. The title text size is the stored font size plus 2, read with the constant `_constants._miscstringsetting`. The same required check picks the hint. The view then applies `getValue()`, `getTextColor()` and `getHintColor()`, and turns on password mode when `getEnabled()` is true.

The problem is naming drift. The neighbouring views have moved to lowercase, underscore-prefixed accessors on the models: the spinner view reads `_getbackgroundcolor`, `_geticoncolor`, `_gettextcolor` and `_gettitle`, and the user view reads `_getuponame`. They also use `_constants._misc_string_setting`. This view still calls the camel-case getters and the old constant name, so it is probably the one left out of step. I will move every call to the current names. That covers `_getbackgroundcolor`, `_geticoncolor`, `_gettextcolor`, `_gethintcolor`, `_geticon`, `_getrequired`, `_gettitle`, `_getvalue`, `_getenabled`, the translator's `_translate`, and `_misc_string_setting`.

Two renames are more than spelling. The field-specific background colour becomes the theme's general background colour, and the icon tint becomes the theme's icon colour. I could try to keep a separate field background accessor alive, but the spinner view already draws its background from `_getbackgroundcolor` with the same radius and border. Matching it keeps the fields visually consistent and means one theme value to maintain. The comment about the transparent border stays accurate, because only the fill colour changes.

I keep the logic exactly as it is. The translate-when-required branches, the plus 2 on the text size, single-line mode, and the password-mode branch on the enabled flag keep their conditions. Only the accessor names change. The default of "14" stays. A non-numeric stored font size still makes `Double.parseDouble` throw, as it does now. The icon is still cast to a BitmapDrawable, so an icon name that resolves to a non-bitmap drawable fails the same way as before.

Other places probably need the same treatment. Any other view or module that still calls the old theme getters, the old field-model getters, or `_miscstringsetting` will need updating. I will search the project for the remaining camel-case calls on the theme and field models. The theme model itself needs a look to confirm that `_getbackgroundcolor`, `_geticoncolor` and `_gethintcolor` exist with these meanings. The edit text field model needs the same check for `_getrequired`, `_getenabled` and `_getvalue`.

A test should pin down several things. The background drawable should carry the theme background colour. The icon should be tinted with the theme icon colour. The title and hint should be translated for a required field and raw for an optional one. With a stored font size of 16, the title size should be 18. The text should equal the model's value, and the text and hint colours should come from the theme. Password mode should be set when the model reports enabled. The test should also confirm the project compiles with no references left to the old getter names or the old constant.